In the chapter purchase dialog, the new-user gift deduction is applied to the current price in place. When the buy view refreshes, the gift is subtracted a second time from the already reduced price. The shown price and the leftover gift added to the voucher count then drift away from the real values. Each refresh should deduct the gift once, from the price as it stood before the gift was applied.

Today both the initial setup branch and the later update branch subtract mNewUserBill directly from this.discountPrice and clamp the result at zero. The leftover gift (mNewUserBill minus the price, floored at 0) is computed from whatever discountPrice holds at that moment. Suppose the update branch runs after the gift has already been taken. It then works from the reduced value, so the price drops again and the leftover grows. This is wrong both for the price and for the voucher total. I want to remember the pre-gift price in a field, using -1 as the marker for "not recorded". The setup branch stores it just before deducting. The update branch restores discountPrice from it if it is set, then records it again before deducting, so repeated refreshes are idempotent.

I could instead store the gifted price in a separate variable and never mutate discountPrice. But other code probably reads discountPrice as the payable amount, so I keep the in-place mutation and add only the cached original. setDiscountPrice has to reset the field to -1, or a freshly supplied price would be overwritten by the stale cached one. BuyChapterDialog has the same pattern with finalPrice and setPrice and needs the matching fix. A test should call the update path twice with price 30 and gift 50 and check that the price stays 0 and the leftover stays 20. It should also check that price 80 gives 30, and that calling setDiscountPrice before an update uses the new value.